The outgoing location message in chat does not behave like the other file-transfer messages. Its time label, its group and status state, its view type and its progress percentage all come from separate, location-only helpers, while the incoming and outgoing file, video and voicemail messages use a shared set. The two can disagree on timestamps, state mapping or progress, and the location view has to be maintained on its own. The location message should show the same time format, status and progress as every other file-transfer message.

Today OutgoingLocationMessageView builds its time label with formatFileTimestamp. It derives the group-target flag from TransferStates.fromStateReason and the instant-message state from TransferStates.getDisplayState. It reads progress through TransferProgress.getPercent. getItemType also returns TransferStates.getDisplayState. The sibling binders, such as the file-transfer incoming and outgoing messages, already get progress from ChatFileTransferUtils.getTransferProgress. They are also moving to the common names on the base class: pendingIndex, updateProgress, historyEntry and the left and right status icons. The location view is the odd one out.

I'll route the location view through the same helpers: formatFileTransferTimestamp for the time, MessageTypeUtils.mapStateReason and MessageTypeUtils.getMessageType for state, and ChatFileTransferUtils.getTransferProgress for progress. I'm not keeping or extending the location-specific helpers. Two parallel mappings of state reasons and progress are exactly how drift happens. getItemType and the lottie-state binding must use the same function, because the item type follows the display state as the transfer moves on. If bind used one mapping and the adapter used another, recycled views could mismatch. The cast in getItemType still assumes the entry carries a Location.

The control flow stays as it is. In the transferring states a pendingIndex other than -1 still wins over the computed percent, and FT_STATE_CONNECTING still ignores pendingIndex. After this, the old TransferStates and TransferProgress helpers may have no callers left. That needs a look before anything is deleted. Tests should check that for each transfer state getItemType equals the message type used for the lottie state. They should check that the connecting state shows the computed percent even when pendingIndex is set, and that the time label matches what other file-transfer messages display for the same entry.